After an email address is deleted on the order-completed screen, the "Email successfully deleted" log never appears, and the completion handler never runs. Failures in the follow-up refresh and reload of the customer's addresses go unhandled. The delete flow should finish cleanly, and those background failures should be logged.

The delete chain ends in a CompletableSource that starts the email refresh, metadataRepository.refreshEmailAddresses(), and the reload through getCustomerEmailAddresses. That source never calls onComplete on its observer, so the outer subscribe's success branch never fires. Neither does any later step in the chain. The two inner subscriptions have no error handlers. If either one errors, the error goes nowhere, which in RxJava probably ends up as an undeliverable-error crash. I'll call it.onComplete() at the end of the source. I'll also give both inner subscribes an error handler that logs through Timber.e.

I'm keeping them fire-and-forget, as the existing comment says. The completable signals once both have been started, not once they finish, so "successfully deleted" means the delete succeeded. I could chain the refresh into the completable, but that would tie the delete result to the reload. The inner subscriptions are still not added to the disposables, so they may outlive the presenter. If currentCustomer is null, the reload is skipped, but the source still completes. A test should check that the success log or callback runs after a delete. It should also check that an error from refresh or reload is logged and does not crash.